Two comments in the mail client describe its behaviour in database terms. One says replies make the outbox send "an update rather than a new record", and the other says the first upload block "creates the record". Both should describe what actually happens to mail and uploads, so readers are not misled about it.

Two comments in MailApp are off. In the reply path, the comment says that keeping the original's id through msg.setMessageId(currentMessage.getMessageId()) makes the outbox send "an update rather than a new record". In the upload path, where the payload is at least 1000 bytes and goes out in 1000-byte chunks, the comment says the first block "creates the record". The wording in both suggests server-side record mutation rather than mail semantics. A reply is sent as a reply to an existing mail, not as an edit of it. The first chunk starts an upload rather than creating some stored record.

I only reword these two comments: replies go out as a reply rather than as a new mail, and the first block starts the upload. The code stays as it is, so nothing else needs changing and there is no behaviour for a test to pin down. The reply-all note about skipping missing or literal "null" recipients is still accurate, so I keep it.